Opening the map from a new-reservation link is unreliable on older backends. When the booking data arrives after the map elements, a link with an itemId does not select its car. When a locationId link opens a station sheet before the booking data arrives, the sheet never gets its prices. Leaving the map while it is still loading can also crash, because answers arrive for a screen that is gone. Links should select their element and show prices whatever order the answers arrive in, and leaving during a load should be harmless.

Today, selecting the element named in the open-with parameters depends on answers arriving in a particular order. onGetBookingDataCompleted stores the booking data and builds its category list, but it never retries the selection. If the map elements land first and the selection is skipped or left incomplete, nothing tries again once bookingData exists. So I call selectElementFromOpenWithParameters() right after this.bookingData is set. The other arrival path should then find the element already chosen, or choose it itself. I still need to check that selecting twice is harmless when both paths run.

The missing prices come from fillMapElementLocationBottomSheet calling getVolleySingleton().cancelRequests(this.getParent()). That cancels everything tagged with the activity, which probably includes the still-pending GetBookingData. The intent is only to drop stale offer answers for a previously opened location. So I tag GetReservationOffers and PostReservationRequest with the fragment, via getVolleySingleton().addRequestToQueue(request, this), and cancel by this. The fragment's own addRequestToQueue probably tags with the parent, which is why I bypass it for these two requests. I'll reword the doc comment to match. A narrower alternative would track the one offer request, but tag-based cancelling already exists and fits better.

For the crash, the shared base classes, AbstractWebserviceFragment and AbstractWebserviceActivity, each cancel their own tagged requests in onDestroy, so no callback reaches a destroyed screen. The tests should control delivery order through a request queue that holds back one kind of answer until another has arrived. With booking data answered last, an itemId link should show "Fiat 500" in the info window. With map elements answered last, a locationId link should show "Marienplatz" and a first-row price of "8.00 €". A reload followed by back and destroy should let the GetMapViewModel request finish without a crash.